The generic UI-driving test helpers, such as finding an open dialog, tapping a view by id inside it, tapping a list row, paying and picking a date, currently live in the business-side Company fixture next to sign-in and order creation. Tests that only want to drive screens must reach into a domain fixture for them. Tapping also has two names: one for taps on an activity and another for taps inside a dialog view. These helpers should sit with the other screen helpers and share one tap vocabulary, so any test can use them without depending on business fixtures.

Right now this flight order detail test imports `tap`, `next`, `open` and `texts` statically from `Screens`, but `dialog` and `tapIn` come from `Company`. `Company` is also where `signIn`, `flightOrder` and the staff constants live. `tapIn(view, R.id.btn_confirm)` clicks a button inside a dialog's view. The same file already calls `tap(reasons, "取消行程")` on that same dialog view through `Screens`. So tapping by text inside a dialog goes through `Screens`, while tapping by id inside a dialog goes through `Company` under a different name. That split is the problem: view-level helpers grew inside a business fixture, and the naming drifted with it.

I'll move `dialog` into `Screens` and let `Screens.tap` accept a view plus an id. Every "press confirm in this dialog" call then reads `tap(<dialog view>, R.id.btn_confirm)`, which matches the text-based calls. I could keep `tapIn` as an alias, or have `Company` delegate to `Screens`, but both keep two names for one action and leave the business fixture as an entry point for UI mechanics. Overloading should resolve cleanly because an `R.id` constant is an int and a label is a String. I still need to check that a view overload doesn't clash with the existing activity overloads.

This test isn't the only caller. The refund, change and legacy hub tests also import `dialog`, `tapIn` and `tapRow` from `Company`, so they switch to `Screens` too, with `tapRow` moving alongside. `Company.pay(order)` becomes `Screens.pay(order.getPayInfo())`, which keeps `Screens` from needing to know about order entities. `Company.pickDate` becomes `Screens.pickDate`. Once no caller is left, the old `Company` helpers can go. Other test files that aren't touched yet probably need the same import change, so I'll search for remaining uses before deleting anything.

This is a refactor of test support, so behaviour must not change. The existing assertions are the check. Cancelling with a reason still shows "订单取消成功" and returns to `MainBusinessActivity`. Confirming with no reason still shows "请选择取消原因" and leaves the order "待支付". Deleting still drops the order total to 0. Rebooking still opens `BTicketSearchActivity` showing "中国东方航空MU5101". If these pass with the new helpers, the move is faithful.